The camera presence update path in MultiAdapter has redundant casts: the raw Iterable cast when snapshotting hook.appliedStatuses and the CopyOnWriteArrayList cast when iterating hook.listeners. They hide the real field types and pull in an import used nowhere else. Clean this up without changing behaviour.

In the status update, I copy hook.appliedStatuses with CollectionsKt.toList after a raw (Iterable) cast, then compare the new status list against that copy. Later I walk hook.listeners through a (CopyOnWriteArrayList<k1_2>) cast to call onCamerasUpdated and record each notified listener. If the fields already carry suitable generic types, both casts add nothing. The raw cast also throws away type checking, and the listener cast ties this code to one concrete list class. The CopyOnWriteArrayList import exists only for that cast. I still need to confirm the declared types of both fields on the hook class.

I'll drop both casts and pass or iterate the fields directly, and remove the unused import. The result is the same, since toList still copies the elements and the loop still visits each listener. The order-sensitive equality check is untouched. A test should confirm that an unchanged ordered status list still skips the update, a reordered one still goes through it, and every listener is notified once.